The BLE service contract is moving to Kotlin-style read-only properties for the scan result, the connection state and the detected device type, instead of Java-style getter methods. Our BLE service implementation still provides the old getters, so it no longer matches the contract and the build breaks. Callers should be able to read these three values as properties while getting the same live data as before.

Right now BleServiceImpl implements getScanResult(), getConnectionState() and getDeviceType() as overridden functions. Each one simply returns a backing object: currentScanObservable, currentConnectionObservable, or the private deviceType MutableLiveData. The BleService interface probably declares these as vals now, so the overrides have to become properties with the same names. For scanResult and connectionState I keep the backing fields and return them from a custom getter. That way callers still get the same instances that the scan and connection code already post to.

deviceType is harder, because the private field already uses the name the property needs. Renaming it to an underscore-prefixed backing field would work, but I think it is simpler to make the existing MutableLiveData itself the override. Kotlin allows the narrower MutableLiveData type when the interface declares LiveData. Callers that go through BleService still see it as read-only. Code holding a BleServiceImpl directly could post to it, which is something I should check. The error path that posts Result.Error from the device-type detection keeps writing to the same object, so observers still get failures. Other call sites that used the getter names need to switch to property access. A test should check that each property returns a stable instance and that values posted during scanning, connecting and type detection reach observers of those properties.